The Gson entity classes, starting with the secondary sponsor model, build their equals and hashCode from helper classes with opaque single-letter names. Calls like `b(...)`, `c(...)` and reads of a field called `a` say nothing about what they do. The code is hard to read, review and maintain. These models should use the standard, recognisable Apache Commons Lang equality and hash builders. Which fields count toward equality and hashing must stay the same.

Right now SecondarySponsor's equals casts the other object and builds an instance of an unclearly named class `a`. It feeds `link`, `uri2x`, `uri1x` and `uri3x` pairwise into its `b` method and returns the field `a`. hashCode does the same with class `b`: it calls `c` for each of the four fields and returns its field `a`. The comments already describe this as a null-safe field comparison plus a matching hash accumulator. That pattern is exactly what commons-lang3's EqualsBuilder and HashCodeBuilder provide, so I'll switch to `append`, `isEquals()` and `toHashCode()`. I'll feed in the same four fields in the same order, so equals and hashCode stay in step.

This isn't a one-file job. LiveConfig, Live, LocationFromIp, MediaData, ItemDatum and probably more models import the same `u.a.a.a.a` classes, so I'll convert them all together. I also need to confirm that commons-lang3 is a dependency of this module. Hash values could differ from what the old helper produced, which only matters if something persists hashes; that still needs a look. A test should check four things: two sponsors with identical fields, including null ones, are equal and hash alike; a difference in any single uri or link breaks equality; the early type and null checks before the cast still return false; and the result of equals is symmetric.